Renaming a device or changing its location currently triggers a server sync right away, possibly before the updated device has been written to the local repository. That can push stale data to the server. The sync should happen only after the change is saved locally.

In Device, the name and location setters send a local broadcast carrying the old and new values, then call SmartApp.instance().forceDeviceSync() immediately. DeviceInfoFragment's onDeviceDataChanged receiver hears that broadcast and persists the device through the repository's updateDevice, passing a null callback. The sync is therefore triggered alongside the broadcast with nothing ordering it after the save, so it can run before the new values are stored and send old data. The fix is to drop the sync calls from both setters and let the receiver pass a completion callback to updateDevice that calls forceDeviceSync.

Ordering the sync after persistence in the model itself would mean Device knowing about the repository, so the listener that already does the save is the natural place. One catch: a rename or relocation is then synced only when that receiver is registered and the device is non-null, so I'll check whether other callers of these setters relied on the implicit sync. A test should confirm that the sync fires only once the update completes, for both the name and the location change.